The sale order review screen offers "select all" and batch "通过" even when an order has only one line. There is nothing to batch there, and a reviewer can end up ticking and unticking the lone line only to be told "请选择订单". When an order has a single line, the batch controls should not appear, and the line should pass review through its own 通过 button. The single line must still be confirmed with its chosen warehouse and quantity. The test that covers the one-line sale order should check this behaviour instead of the batch path.

Today the test for the sale order detail, theTickedLinesPassReviewTogether, loads order S2001. That order has one line, O2001. The test opens the warehouse drawer on that line and then clicks tv_batch_agree directly by id, without going through the screen as a user would. It confirms the dialog and checks that b2rOrderConfirms receives orderId O2001, wareHouseId W1 and confirmQuantity 2. It then ticks and unticks ck_all, clicks batch agree again, and expects the toast "请选择订单". So the test currently requires batch controls on a one-line order, and that is exactly the behaviour we want to remove.

I am renaming the test to aOneLineOrderPassesReviewByItsLine. The new test asserts that neither screen.tvBatchAgree nor screen.ckAll is shown. It then reviews the order by tapping the line's own tv_agree through LogisticsScreens.tap, which goes through the view the way a user would. I keep the same confirm payload checks, because the line path must carry the same orderId, warehouse and quantity as before. The select-all and toast checks go away, along with the CheckBox and ShadowToast imports they needed. I add an assertFalse import.

There is one ordering detail. The warehouse drawer is still open after the test opens it on the line, and its scrim would sit over the line. A tap on tv_agree could land on the scrim and never reach the button. So I close the drawer without animation, then call computeScroll so the frame is drawn and the scrim is really gone before the tap. I use isShown rather than a visibility check because it also covers a parent container that is hidden. The screen code probably needs to hide the batch bar when the order has exactly one line, and that still needs a look in the activity and layout.

The neighbouring tests are moving the same way. OrderActivityTest stops calling agreeCommand.execute and taps the 通过 button in the review bar instead. It also adds a check that a recorded order shows neither the review action nor the count controls. SaleRecordTest adds a check on when payment text appears. This test should pin down two things: no batch UI on a one-line order, and the per-line 通过 still sending W1 and quantity 2 for O2001.